The helper that builds continent map data refers to the raw GeoJSON resources through a name, `R$raw`, that does not resolve as ordinary source, so this map-utility class does not build. This blocks the experience map screen that draws continent overlays. Every continent branch (Asia, Europe, Africa, North America, South America, Oceania, Australia, Antartica) should again point at its `cont_*` raw resource through the app's normal generated resource class. Everything else stays as it is today: coordinates, fill colours and which keys each branch sets.

The class picks a continent by comparing `continentName` exactly, and case-sensitively, against its `MAP_CONTINENT_*` constants. Each matching branch fills `continentAndColors` inside its own try block with a `resourceId`, a `lat`, a `long` and a `fillColor`. The first few branches also set `continent_name`. The `resourceId` in every branch is written as `R$raw.cont_…`. Java does allow a dollar sign in an identifier, but the project has no class by that name. The raw resources live in the nested `raw` class of the generated `R`. So all eight references fail to resolve, and the file cannot compile.

The fix is to write each reference as `R.raw.cont_…`, using the same resource name as today: `cont_asia`, `cont_europe`, `cont_africa`, `cont_north_america`, `cont_south_america`, `cont_oceania`, `cont_australia` and `cont_antartica`. I could also import the nested class and write `raw.cont_asia`. That would read oddly, could clash with other names, and `R.raw` is what Android code normally uses, so I'll use that. I'm not touching anything else in the branches. The coordinates, the colours, the `continent_name` gap from South America onward, and the `MAP_CONTINENT_ANTARTICA` spelling and its matching `cont_antartica` resource name all stay as they are. Fixing that spelling would mean renaming the resource file and any callers, which is a separate change.

`R` has to be the application's own generated class and not `android.R`. `android.R.raw` does not contain these `cont_*` entries, so resolving to it would simply fail to compile again. I still need to check how `R` is resolved in this file. If the class sits in a package other than the app's namespace, it needs an explicit import of the app's `R`. Other files that use the same `R$raw` form probably need the same treatment, and I'll search the project for it. I also need to confirm that each `cont_*` file really exists under the raw resources. Otherwise `R.raw.cont_…` will not be generated and the build will fail in a new place.

For edge cases, behaviour at runtime shouldn't change. Each branch still stores an int resource id under `resourceId`, and the exact string matching is untouched. Oceania and Australia stay separate entries with different coordinates and colours. A name that matches none of the constants behaves exactly as before. The map stays partly populated for South America, Oceania, Australia and Antartica because those branches never set `continent_name`. That is worth remembering when writing tests, so they don't expect the key where it isn't set.

A test should loop over all eight continent constants and check that the returned map's `resourceId` equals the matching `R.raw.cont_…` id. That catches a branch that got swapped or missed. It should also check that loading each id as a raw resource gives non-empty content. Checking a couple of the existing `lat`/`long`/`fillColor` values would confirm that nothing else moved.